Small cleanup in the Airdrop code: when the airdrop lands, the barrel fill goes through throwaway local variables, and the file imports Inventory only for that. Make it read more directly without changing what players get in the barrel.

Right now, once the falling block lands, the code marks the block with airdrop metadata and removes airdrop_closed. It casts the block state to Barrel and stores barrel.getInventory() in a local Inventory. It then stores DropManager.getDrops() in an ItemStack array and passes that to setContents. Neither local is used anywhere else. I can chain these into one call, barrel.getInventory().setContents(DropManager.getDrops()). The Inventory import is then unused and can go. ItemStack must stay imported, since the rest of the file probably still uses it. I'll check that before building.

The order of calls stays the same: getInventory first, then getDrops, then setContents. Resetting airdropLocation and cancelling the task are untouched. I'm doing the same kind of inline cleanup elsewhere in the plugin, so this is part of a consistent pass. No new test is needed; existing behaviour, a landed barrel filled with the drop set, should still hold.